The code calls null-check helpers through several inconsistent owners: intrinsics.Intrinsics, jvminternal.Intrinsics, and short aliases like Intrinsics.e. It should use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, with its descriptively named methods. Then every file resolves to one helper and stays readable.

In CategoryPickerAction, both branches of the switch on mode cast the argument to XtreamCategory. Each branch then calls intrinsics.Intrinsics.checkNotNullParameter with the name "newCategory", sets isPickerOpen to false, and invokes onCategoryChanged. The only problem is the owner of the null check. Other classes refer to the same helper as intrinsics.Intrinsics or jvminternal.Intrinsics, and some call terse members like e and d. So the helper has no single identity, and code that expects the real Kotlin runtime class may not link against it.

I'm switching both calls here to the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the "newCategory" messages. Qualifying the calls inline, rather than adding an import, keeps the file in line with the similar consumers being edited. The other files get the same treatment. Where they import Intrinsics, the import moves and e/d become checkNotNullParameter and checkNotNullExpressionValue. Any remaining references to the old owners still need a search. A test should check that passing null still throws with "newCategory" named, and that a valid category closes the picker before the callback runs.